In the util class SDOtherUtil, the Javadoc for masking a phone number's middle digits sits above the goods-page opening method instead of above hideMobile. That leaves hideMobile undocumented and misleads IDE doc popups. Please put the documentation back with the method it describes.

Right now the comment "隐藏手机号中间数字" with its @param mobile and @return tags is an orphaned Javadoc block. Directly after it comes a second Javadoc block that describes opening a goods page through the multiple-intent router via CRouterHelper. The two comments stack above the goods method, and hideMobile further down only has inline comments. This was probably left behind when the goods method was inserted between the phone-masking doc and its method. Javadoc tools take only the block nearest the method, so the masking comment is dead text, and readers can easily pin it to the wrong method.

I'll move the block so it sits directly above hideMobile and leave the goods-page Javadoc as the only one on its method. I could instead merge the masking text into hideMobile's inline comments, but keeping it as Javadoc restores the @param and @return tags for IDE hover. No behaviour changes, so there is nothing to test beyond confirming the class still compiles.